Several methods copy a local variable or parameter into an extra final variable only so that an anonymous Runnable or a lambda can use it. These copies add noise and make readers wonder whether the duplicates differ. The anonymous classes and lambdas should use the original variables directly, and behaviour should stay exactly the same, including the over-900 path in product removal.

Three methods in this class copy a value just before `database.runInTransaction`. The subtype-link save copies `linkList` into `linkList2`. `removeProducts` copies `productsToRemove` into `existingProductIds`. `applyInBatches` copies both `items` and `step`. The anonymous Runnable then reads the copy. Our Java level already lets anonymous classes and lambdas capture effectively final locals, so these copies are leftover ceremony. I'll have each Runnable use the original name and drop the copy. The file-store lambda that matches `nameREx` through `dupName` gets the same treatment. I'm not adding `final` to the originals, because that only adds more noise.

The one real risk is a variable that is reassigned. If it is, the compiler rejects the capture, so a failure shows up at build time rather than as a silent change. `linkList` is built up earlier in its method, so I still need to confirm it is never reassigned after it is declared. The parameters are not reassigned in the parts I'm touching. Nothing else changes. The over-900 branch still deletes id by id inside the transaction, the shorter path still calls `deleteProducts`, and `notifyChange` still follows. The build is the main check. Tests covering both removal paths and subtype-link saving should still pass unchanged.